The error-dismiss handler types its dialog as an unreadable fragment class and closes it with an opaque two-boolean call. A reader cannot tell what actually happens when the dialog goes away. The dialog and its dismissal should use the standard, readable androidx DialogFragment API, so the code is clear and matches the sibling handlers being cleaned up the same way.

ErrorDismissHandler.invoke casts its argument to ComposeMessageDialog and stores it as androidx.fragment.app.r_2. Each branch runs the same kind of steps in a fixed order. Case 0 first reduces OnChangeClickedNoInternetConnectionStatus. Every branch then calls showError on the owner, reduces OnChangeErrorRootView, calls y1(false, false) on the dialog, and returns Unit.INSTANCE. The names r_2 and y1 are unclear. Related classes such as DismissAction and ReceivableResultHandler are being moved to DialogFragment with dismiss() in place of y1(false, false) and dismissAllowingStateLoss() in place of x1(). I follow the same mapping so all the handlers read alike.

The variable type becomes DialogFragment, and all three y1(false, false) calls become dismiss(). I choose dismiss() rather than dismissAllowingStateLoss() on purpose. The sibling classes treat x1 as the state-loss variant, so y1(false, false) lines up with plain dismiss(). The ordering must not change: dismissal stays last in every branch, after the error is shown and the view-model event is reduced. The checkNotNullParameter guard also stays in place.

A test should confirm three things for each mode:
- the event sequence is unchanged
- the dialog receives dismiss() exactly once, after the reductions
- Unit is returned